Redemption product responses are parsed into the wrong models. A promotion's product list comes back as generic entry items carrying an entry fragment instead of promotion products, and the nested read for that list reaches into its wrapper with the wrong shape, so it can fail outright. Products fetched by category are labelled as promotion products. Each query should give its own model: promotion products with their redemption product fragment, and category results as category products. Screens and code that branch on these types depend on it, so the mix-up breaks both flows.

Today the default branch of `f` in `GraphQlFieldAdapter` reads a typename from `EntryItem.FIELDS[0]`. It treats `payload` as an `EntryItemFragmentsMapper`, reads an `app.graphql.model.EntryFragment` through `GraphQlAdapter(29, mapper)`, and returns an `EntryItem`. Kind 26 sets up exactly that payload. Kind 25 in the other read method gets an inner `GraphQlFieldAdapter` by casting `payload` to `NestedCallbacks`, then its target to `NodeCallbacks`, and repeats the same entry read. Meanwhile `ResponseFieldMapper` cases 24 and 25 read a `RedemptionProduct2` through `QueryAdapter` and wrap it as `PromotionRedemptionProduct`.

The cause is that the models are paired with the wrong adapters. The list that `ResponseAdapter2` kind 25 reads is a promotion's product list. Its `value` is a `ResponseFieldMapper`, and that mapper's payload is the kind-26 `GraphQlFieldAdapter`. So the `NestedCallbacks` cast in kind 25 does not match what that chain actually holds. Even if it did, it would produce an `EntryItem`. The `ResponseFieldMapper` branches that build `PromotionRedemptionProduct` serve the category query, and `ResponseAdapter2` kind 24 belongs to a category product's `GQLRedemptionProduct` fragment, not a promotion product's.

My fix is to make kind 26 hold a `ResponseParserHolder` wrapping a new `app.graphql.model.ResponseParser`. The default of `f` will read the typename from `PromotionRedemptionProduct.FIELDS[0]`, read a `RedemptionProduct2` fragment, and return `PromotionRedemptionProduct` with `RedemptionProductFragments3`. Kind 25 will walk `ResponseAdapter2.value` to a `ResponseFieldMapper` and then to its payload, and do the same read. On the other side, `ResponseFieldMapper` 24 and 25 will produce `GetRedemptionProductsByCategory` with `RedemptionProductFragments2`. I could have kept the promotion model in `ResponseFieldMapper` and only patched the cast, but then the category query would still come out as promotions. Moving the model to where the promotion list is actually read fixes both flows. The fragment field is still read via `EntryItemFragmentsMapper.FIELDS[0]`, which is only an empty-condition fragment field, so I'll update its doc comment rather than rename it.

One thing needs a look. `GraphQlAdapter(29, …)` will now receive a `ResponseParserHolder` instead of an `EntryItemFragmentsMapper`, so its kind-29 branch must cast and parse accordingly. Otherwise the nested fragment read probably throws. The casts in kind 25 are also unchecked, so any other construction path that builds `ResponseAdapter2` kind 25 with a different `value` would fail; I should check who creates it. Any remaining consumers of `EntryItem` from this path need checking too, and the `ResponseAdapter2` comment for kind 24 should say category product.

A test should feed a promotion response with a product list through `ResponseAdapter2` kind 25 and assert that each element is a `PromotionRedemptionProduct` with the expected typename and a non-null `RedemptionProduct2` fragment. It should also run a category query through `ResponseFieldMapper` 24 and 25 and assert `GetRedemptionProductsByCategory` with `RedemptionProductFragments2`. Finally, it should check that the standalone default of `f` gives the same result as the nested kind-25 read.